After a photo is taken, the capture-result handler for kind 8 refers to a camera controller and to views (cameraPreview, capturedImage, progressView, retakeButton, confirmButton) that do not match what the capture screen actually provides. The result screen should behave correctly: release the camera, hide the preview, the capture button and the switch-camera control, and show the captured photo with working retake and validate controls.

Today, once capture output arrives, this branch calls cameraController.unbind(), hides cameraPreview, captureButton and progressView, shows capturedImage, retakeButton and confirmButton, and reloads the image by setting a null URI before output.savedUri, so the same URI still refreshes. Retake gets MultiTypeClickListener(27, holder, savedUri) and confirm gets ClickDispatcher(holder, 28). The names probably do not match the holder's view, which exposes cameraProvider, previewView, capturedImageView, rotateCamera, retakeImage and validateImage. Related files are being aligned the same way, for example promoSubtitle and listingsLottieView.

I am keeping the behaviour and only pointing at the real members. The camera is released with cameraProvider.unbindAll() before the preview is hidden, as the comment requires. The switch-camera control, rotateCamera, is hidden in place of progressView, since switching cameras means nothing on the result screen. Whether a separate progress indicator still has to be hidden elsewhere needs a look. The null-then-URI reload and the 27/28 listener wiring stay as they are. A test should capture, then check that the camera is unbound, the preview, capture and rotate controls are gone, and the image and both buttons are visible. It should also check that a second capture to the same URI shows the new image and that retake passes savedUri to action 27.